Two test fixes live only inside the lists-of-values test class. One makes Back pop the fragment back stack the way Android does, instead of Robolectric just finishing the activity. The other clears Crouton's singleton hint queue so that a hint left showing by an earlier test does not hold back the next one. Any other test that presses Back on a fragment screen, or checks a hint, would have to copy this setup or quietly get the wrong behaviour. Both behaviours should apply to every test without each test class having to opt in.

Right now `ListsOfValuesTest` carries `@Config(shadows = ListsOfValuesTest.RealBackActivity.class)`. That nested `ShadowActivity` subclass overrides `onBackPressed` and uses a `@Direct` reflector to call the real `Activity.onBackPressed`. Only this class gets that Back behaviour. The same class also has a `@Before clearHints()` that calls `Crouton.cancelAllCroutons()`. Both are general test infrastructure, not specific to lists of values, so keeping them here means every new test class has to duplicate them.

For Back, I'm moving the shadow to its own top-level class and registering it in robolectric.properties so it applies to every test. I'm also making it explicit: it calls `popBackStackImmediate()` on the activity's `getFragmentManager()` and calls `finish()` only when nothing was popped. I prefer that to keeping the reflector and `@Direct` trick because it states exactly the behaviour we rely on and doesn't depend on the reflector utilities. For Crouton, nearly every test probably goes through `AppRobot.start()`, so that is the natural single place to cancel all croutons before the Loader is built. A global `@Before` would need a base class or rule that every test must remember to use. The catch is that a test that doesn't start through `AppRobot.start()` won't get the reset. That seems acceptable, but it's worth a look.

In this class, the `@Config`, the nested shadow, the `@Before` method and their now-unused imports all go: `reflector`, `Crouton`, `Before`, `Config`, the annotation imports, `ShadowActivity`, `Direct` and `ForType`. The existing flow in `addSortEditAndDeleteAList` should keep passing unchanged. It pins down both behaviours: Back from the edit fragment returns to the lists screen, and its hints still appear even after other tests leave croutons queued. I should also check that other tests pressing Back at the root still see the activity finish.